Two helpers ignore their arguments. `isSlotSet` always checks the pending slot for action 8, whatever action it is asked about. `getStringWord` always reads from string 200 (plus the language offset), whatever `stringId` it is given. So any check for another pending action gives the wrong answer, and any caller that wants words from another string gets the wrong text. Both should honour the argument they receive.

The surrounding code also has bare magic numbers and needless conversions that make such mistakes hard to spot. These should read clearly without changing behaviour.

The real defects are in two small helpers. `isSlotSet(int action)` looks up `pendingActions[actionSlotMap[8]]` and compares it with 8. The parameter is never used, so every call answers the question "is action 8 pending?". `getStringWord(int stringId, int index)` builds `aboutString = 200 + languageOffset` and indexes `stringStart` with that, again ignoring `stringId`. Both look like a specific case that was never generalised. Callers that pass 8 or 200 happen to work. Callers that pass anything else silently get action 8's slot or the words of string 200. The fix is to use `action` in both places of `isSlotSet`, and `stringId + languageOffset` in `getStringWord`. That keeps the existing language-offset behaviour while respecting the requested id.

I could instead special-case the callers or add new helpers. But the method signatures already say what they mean to do. Making the bodies match is the smallest change, and it fixes every call site at once. I still need to go through the callers to make sure none of them relies on the old hard-wired result, for example a caller passing some other value while really wanting action 8 or string 200.

While I'm in the file, I'd also like to make the code say what it means, so bugs like these stand out. The key table uses raw codes 52, 54, 50 and so on. These match the MIDP `Canvas` constants `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2`, through `KEY_POUND` (35), `KEY_STAR` (42) and `KEY_NUM0` (48). I'll use those names and leave the negative soft-key codes as they are, because they have no standard constant. The repeated 32800 passed to `handleAction` and `handleMove` reads better as `0x8020`, since it is probably a bit combination. `"POST"` becomes `HttpConnection.POST`. The `(char)` casts in the read loop are unnecessary: `read` is never -1 inside the loop, and for 0–255 comparing the int to a char literal gives the same result. `"/" + 0 + ".png"` is just `"/0.png"`, and `images[0 + (code - 8)]` is `images[code - 8]`.

Two of these cleanups need a second look rather than being taken on faith. First, `colorTable` currently holds a literal 0 as its first entry. Replacing it with `normalPalette` is only neutral if `normalPalette` is 0, or is the colour that entry was always meant to be. I need to check its declaration and its initialisation order relative to this static field. Second, dropping `new String(...)` when saving `description` and `petName` is fine if both are `String`, because strings are immutable and sharing the reference is harmless. If either were a mutable buffer or an array, aliasing would change behaviour, so I'll confirm their types first.

Edge cases are mostly about the fixed helpers. `isSlotSet` depends on `actionSlotMap` having an entry for every action it is called with. Until now only index 8 was ever read, so an out-of-range or unmapped action could now surface as an exception or a false match. In `getStringWord`, `stringId + languageOffset` must stay within `stringStart` for every language. Previously only 200 was exercised, so ids near the end of the table deserve attention.

A test should pin down that `isSlotSet` gives different answers for different actions. With action 8 pending and another action not pending, the two calls should disagree, and the reverse should also hold. For `getStringWord`, two different string ids in the same language should return words from their own strings. Switching `languageOffset` should move both lookups consistently.